The font download step screen no longer lines up with the code around it. It refers to a host activity and a config flag that, as far as I can tell, its base fragment and the font config manager no longer expose under those names. The how-to-use screen now uses it as its download step, so it needs to build again. Its behaviour should stay the same: show the step image, or hide the spinner when no load can run.

Right now `onCreate` builds the `ImageLoader` from `hostActivity` and stores `ObFontConfigManager.getInstance().isEnabled` in `debugEnabled`. `onResume` re-reads that flag when it differs from the stored copy. `onViewCreated` loads `ob_font_img_download_step_v2` with `ImageLoadConsumer(this, 1)` only when `ViewUtils.isActivityAlive(hostActivity)` holds and `downloader` is non-null. Otherwise it hides `progressBar`. The problem is the names. The base fragment's activity field is probably `baseActivity`, and the config manager's flag is probably `enabled`, so I still need to confirm both in `BaseProgressFragment` and `ObFontConfigManager`. I could add a `hostActivity` alias here or an `isEnabled` accessor on the manager. I'd rather point at the real names, because an alias is a second copy that can drift. The sibling how-to-use fragments are being moved to their own manager's names in the same way.

`HowToUseFragment` now keeps a `FontDownloadStepFragment` as its download step, so this class must compile for that to work. The logic stays exactly as it is. The null check on `downloader` and the liveness check still guard the case where no activity is available yet. A test should check three things. The image load starts with action 1 when the activity is alive. The spinner is gone when the activity is not alive. A flag change made while the fragment is paused shows up in `debugEnabled` after `onResume`.